In the CNPC card transaction detail list, the bracketed status label sometimes shows the wrong colour. For order statuses other than the four handled ones, the label keeps whatever colour the recycled row last used. For example, an unknown status can appear grey or blue only because an expired or successful entry scrolled through that view earlier. Such statuses should always show the label's normal colour from the layout, so the list looks the same however it is scrolled.

The bind method sets the text of `tv_consume_status` from `getStatus()` but chooses its colour from `getOrderStatus()`, compared case-insensitively. The comparison covers EXPIRED, CONFIRM, one more branch that also sets blue_d2, and TRANSFERSUCCESS. There is no fallback branch, so when the status matches none of them the colour is never touched. Because RecyclerView reuses holders, the label then shows the colour from the previous bind. The comment above the chain describes exactly that. The fix is to restore a baseline colour in a final else branch.

I need the colour the layout originally gave the label, and I would rather not hard-code a colour resource that could drift from the XML. So on the first bind, while the view still carries its inflated colours, I capture `getTextColors()` as a ColorStateList. I store it on the view itself with `setTag(R.id.tv_consume_status, ...)`, and only when that tag is still null, so a later bind never records an already-recoloured state. Using the view's id as the tag key is allowed because ids are valid tag keys, and it avoids adding a new resource. The else branch casts the tag back and applies it. A ColorStateList keeps any state-based colours, which a single int would lose. The null-status precondition stays as it is. A test should bind an EXPIRED item and then an unknown status to the same holder, and assert that the label has the original colours again.